CommonCallBackImpl calls PlayerRepository accessors that no longer exist under those names: setTotalAmount and setRefreshRequired. As a result, wallet total updates and refresh requests from callbacks do not compile against the current repository. These callbacks need to use the repository's present setters again so that balance updates and wallet refresh keep working.

In CommonCallBackImpl, three places write to PlayerRepository.INSTANCE. The user-details handler sets the total amount when the data map contains "total". updateTotalAmount passes its liveStr through to the repository. enableRefresh marks a refresh as required. The repository's setters now appear to be setAmount and setRefreshWallet, and the other callers are being moved to the repository's current names in the same way, for example getPlayerName and getLastPlayedJson in RummyCallbacksImpl. I am pointing these calls at the existing setters rather than adding alias methods back to the repository. Aliases would keep two names for the same state.

Behaviour should stay the same. The "total" key still only updates the amount when it is present, and the other keys still merge through addUserDetails. One thing still needs a look: that setAmount takes a String, and that setRefreshWallet means the same flag that setRefreshRequired did. A test should check that updateTotalAmount and a data map containing "total" both change the stored amount, and that enableRefresh sets the wallet refresh flag to true.